When a logged-in user launches the app, the splash screen decides which unlock screen to show by checking whether a PIN, pattern or fingerprint lock has been set. It seems to ignore whether the user actually has that lock turned on. Someone who has set up a PIN and later switched it off, or switched to another lock, can still be sent to the wrong unlock screen. Launch should open the unlock screen for the lock the user has currently enabled, and do so in every login path through the splash screen.

Today, once `AppPreferences.getLoginStatus` reports "Login", the splash activity runs a chain of checks against `prefs`. If `isPinLockSet` is true it starts `PinLockActivity`. Failing that, `isPatternLockSet` leads to `PatternLockActivty`, and `isFingerprintLockSet` leads to `FingerPrintActivity`. Each branch finishes the splash. The "Set" checks probably only report that a lock was configured at some point, not that it is the one the user has active. Disabling a PIN, or moving to a pattern or fingerprint, would then not change where launch goes, because the PIN branch is tested first and wins. The preferences helper also offers `isPinLockEnabled`, `isPatternLockEnabled` and `isFingerPrintLockEnabled`, which are the right signals for "the user wants this lock now".

The fix is to switch each condition to its "Enabled" counterpart and leave the order and target activities as they are. Note the capital P in `isFingerPrintLockEnabled`. The same chain appears twice in this class, once in each branch of the surrounding logic, so both copies have to change. Otherwise the bug would persist on one launch path. The debug `Log.e` that prints the PIN check should report the enabled value too, so it matches the condition it sits under. Pulling the two chains into one shared helper is tempting. I am keeping this to the minimal correction and leaving the layout alone.

Edge cases: if more than one lock is enabled, PIN still takes priority, then pattern, then fingerprint. When none is enabled, control falls through to whatever follows the chain, and that fallback still needs a look to be sure it proceeds into the app sensibly. A test should pin down several cases. A PIN that is stored but disabled must not open `PinLockActivity`. An enabled pattern with a disabled PIN must open `PatternLockActivty`. With only fingerprint enabled, launch must reach `FingerPrintActivity`. Each case should be checked on both login paths.